The terminal query list screen calls its refresh layout and list adapter through short, unclear method names such as l(), a(...), m(2) and an interface e_2 with methods a and b. Nobody can tell from reading it which callback is load-more and which is refresh, or what the adapter calls do. The screen should call the SmartRefreshLayout and BaseQuickAdapter APIs by their real, documented names. Its behaviour stays the same: it auto-refreshes on resume, restarts at page 1 on refresh, and loads the current page on load-more. The other list screens should follow the same convention.

Today TerminalQueryListActivity triggers binding.refreshLayout.l() in onResume. It registers an anonymous e_2 through refreshLayout.a(...). Its a callback sends queryTerminalList(false, page, pageSize, data), and its b callback resets page to 1 before reloading. The adapter is set up with m(2), and the result handler hands the list back with adapter.a(items). The comments already say which callback is the reload and which is load-more, but the names carry none of that. A reader has to infer that a means load-more and b means refresh.

I'm mapping each call to the library's real API. l() becomes autoRefresh(). The listener interface becomes OnRefreshLoadmoreListener, registered with setOnRefreshLoadmoreListener, with a turning into onLoadmore and b into onRefresh. m(2) becomes openLoadAnimation(2), and a(items) becomes setNewData(items). The import moves from the d package to the listener package. I'm keeping the exact mapping used in the sibling screens: TerminalQueryCountListActivity, YxhdDetailListActivity, RealTimePayQueryListActivity and TerminalActivteQueryDetailsActivity get the same renames. The thing to get right is the callback order. Swapping onLoadmore and onRefresh would compile but silently reverse the paging, so I'm checking each body against its comment.

Nothing else should change. The empty-account fallback in initView, the page increment in returnTerminalList and the request arguments stay as they are. A test should check that refreshing sends page 1 and that load-more sends the unchanged current page. It should also check that resuming the activity triggers a refresh, and that the adapter shows the accumulated items after each response. The other screens that still use these short names probably need the same treatment, and that is worth a look.